The common billing day prompt in the custom subscription screen is driven by a general date period type that isn't specific to what it asks: a weekday, a day of the month, or a day of the year. I want a dedicated billing period for that prompt covering weekly, monthly and annual. I also want the billing date picker's code to read plainly, with its opening date and its host stated clearly.

Behaviour must stay the same.

In FieldClickListener, when the common billing day is needed, the recurrence interval in model.z is turned into a DatePeriod. WEEKLY becomes WEEKLY, MONTHLY becomes MONTHLY and YEARLY becomes ANNUALLY, and any other interval gives null. That period feeds the prompt in CustomSubCommonDateFragment, but the type is more general than the question the prompt asks. I'll give the prompt its own enum with the same three values, so the mapping and the null fallback stay as they are. Code that switches on the period, such as PeriodSwitchMap2, has to follow, along with whatever in the fragment receives it. I still need to check every place the old type flows into that prompt so none is left on the old type.

The billing date picker branch is hard to read. It calls constraintsBuilder.b(...) with model.G's millis, or utcMax's when G is absent, and shows the picker with fragment.j(). Those names are unclear. Going by the comment about the stored date and by how the picker is shown, they probably mean setOpenAt and the fragment's childFragmentManager, and I'll confirm that before renaming. The picker keeps its toString() as its tag, and the listener keeps DatePickerListener(9, DateSelectionCallback(fragment, 1)). A test should pin down each interval's mapping, null for every other interval, and the picker opening at G when set and at utcMax when not.